The commodity-management module looks up its layouts, view ids and colours through a separate ResourceIds holder rather than through the module's generated R class. The entry activity, the search fragments, the adapters and the ButterKnife binding classes all depend on it. Every lookup should go straight to R, so the ids follow the real resources and the extra holder no longer has to be kept in sync.

Right now CommodityMainActivity inflates ResourceIds.LayoutIds.activity_commodity_main. It also compares view ids in onViewClicked against ResourceIds.ViewIds constants, and its @OnClick annotation lists those same constants. The other classes in the module follow the same pattern: SearchFregement, WareHouseSearchFregement, MallSearchFragement, CommoSearchAdapter with its ColorIds.app_bg_red lookup, and the CommodityMainActivity_ViewBinding class. ResourceIds is a second name for values that R already provides. If it drifts from the generated ids, clicks go unmatched or layouts fail to inflate. I am replacing it with R.layout, R.id and R.color directly rather than patching ResourceIds, because that removes the duplication. Each of these files currently imports ResourceIds, or its nested LayoutIds and ViewIds, so those imports have to become the R import.

There is a catch. @OnClick needs compile-time constants, and in a library module R.id fields are probably not final. Some fragments already import R2 for that reason, and WareHouseSearchFregement uses raw numeric literals. I still need to check that this activity's annotation compiles in this module. I also have to cover every remaining user of ResourceIds before I delete it, and the hand-maintained ViewBinding must look up the same ids. A test should confirm that each button starts the right activity and that the search fragments' delete, scan and cancel clicks still work.